When a course is read back from the local cache by its numeric id, it comes back as the bare stored course record, not as its full content was last fetched. Screens that rely on that read then show stale or missing lesson and unit data. The cached read should return the course with its latest full content.

Today `getCourse(courseId)` turns the id into a string and calls `getCourseById`, which gives the stored course record. The extension right below it, `observeVisitedCourse`, already reads `fetchCourseProgress(courseId)`, which is the course as its full content was last answered. That second source is the one holding the content callers need. This matters more now. The saved-progress consumer stops refetching lessons and only reports progress to the view model. The My Courses rows also want unit data. So a read that returns only the bare record leaves the UI behind.

I'll point `getCourse` at `fetchCourseProgress` and keep its `Single<Course>` type. I won't move callers over to `observeVisitedCourse`, because it is typed `Single<*>` and would force casts everywhere. Two things still need a look. First, whether `fetchCourseProgress` gives a proper `Course` and what it does when no full content has been cached yet, since it may error where the stored record would not. Second, whether any caller of `getCourse` depends on the plain stored record. A test should check that `getCourse` returns the content from the latest full answer, not an older stored entry.